Java callers can't reach some things in AppConfig. The lazily loaded image map is private, and the image lookup isn't available under the name Java code uses. Java code that looks up configured images by alias therefore won't compile against this class. Expose both so those callers work.

Right now AppConfig keeps lazyImages, the map loaded through TemplateLoader(1, this), as a private property. Image lookups go through getImage(key). The Java side expects to read that map directly and to call findLocalImage with an alias key, so it fails. The same kind of gap shows up elsewhere. CardStyle needs @JvmField on context and accessor names Java uses. Orientation and WindowSize need @JvmField on value. TextScale needs aliases for create. So this belongs to a wider pass that makes Kotlin members visible to Java under the names Java expects.

I'll drop private from lazyImages, the same way lazyMessenger and lazyWizards are already public. I'll add findLocalImage as a thin delegate to getImage rather than renaming getImage, so Kotlin callers keep working. It returns LocalImageResource? and passes null through unchanged. A test should check that findLocalImage and getImage return the same result for a known alias and for an unknown one. It should also check that lazyImages can be read from Java.